The cart's item renderers still inflate their layouts through an app-level `AppUtils` helper. This ties the ordering/menucart code to the main app module for something the Android framework already does. They should inflate directly from the parent's context.

The order-items row also needs to behave differently. Tapping it should expand or collapse the row and tell the listener the new expanded state, instead of only reporting that the row was clicked.

Today `createViewHolder` in `CartOrderItemsRenderer` calls `AppUtils.inflateLayout(parent, "parent", R.layout.cart_order_items, parent, false)`. The string argument is probably a name used for null-check reporting. Every other cart renderer and `DishTypeTagViewHolder` do the same. I'll swap each one to `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the same layout, the same root and no attaching, and drops the `AppUtils` import. Doing it across the whole renderer set is the point, so that `AppUtils` is no longer needed here. In `CartApplyPromoRenderer`, the text-color fallback also moves from the `getTextColorPrimary()` extension to calling `getTextColorPrimary` with the context.

In bind, the click handler currently calls `listener.onCartOrderItemsClicked(item)`. It becomes a toggle of `item.expanded` followed by `listener.onSelectionChanged(item.expanded)`. I still need to check that `expanded` is a mutable property on `CartOrderItemsData` and that the listener type declares `onSelectionChanged`.

Because the listener is rebound on every bind, a recycled holder toggles the item it currently shows. The existing comment no longer quite fits, since the callback now reports a boolean rather than the item.

Tests should check:
- inflation returns a view that is not attached to the parent;
- two taps restore the original `expanded` value;
- after rebinding a holder to a different item, a tap toggles only the newly bound item.